The all-reviews screen loads further pages of comments as the user scrolls. The current test covers only a single extra page, so it cannot catch two problems: a second scroll to the bottom firing a duplicate request while a page is still loading, or loading stopping after one page. The test should cover several pages in order and prove that no request is sent twice.

The test adds comments 8 to 12 to app 101 and opens the screen with reviews(10). It checks that the newest comment, "Comment 12", comes first and that page 3 has not been requested yet. It then scrolls to the bottom once and waits for 12 rows. With so few comments, page 3 is also the last page. So the test never scrolls again while a request is in flight, and it never loads a page after page 3. A missing in-flight guard, or a page counter that stops advancing, would go unnoticed. I want to raise the seeded comments to 8 through 17, for 17 rows in total.

The date formula breaks at that size. "2024-04-0" + (n - 7) gives a malformed date once n - 7 reaches two digits. I'll use "2024-04-" + (n + 2) instead, which gives days 10 through 19 and keeps "Comment 17" the newest. After the first scroll to the bottom, I scroll to the top and back down at once, while page 3 is still loading. Then I wait for 15 rows and assert that page 4 has not been requested. That second scroll must not trigger a fetch. One more scroll should then bring the count to 17. The last row, index 16, should be the oldest comment, "Simple and quick.".